When a user reopens the real-name verification form with an existing record that can still be edited (status 0), a cover sits over the photo area. If they resubmit without retyping, the masked ID card or passport number they were shown is saved in place of the real one. The form should stay usable, and an untouched masked number should keep the stored value.

When the form loads an existing record, the fragment displays the ID card number masked: its first character followed by seventeen asterisks. The passport number gets its first character followed by eight asterisks. On save, the branch that passes the length check copies whatever is in the text field straight into idCardNum or passportNum. An unedited field therefore replaces the real number with the mask, and it passes the check because it has the same length. Separately, the record-loading branch makes imageCoverLayout visible, which hides the photo area even for a status-0 record the user should be able to resubmit. I set it to GONE there instead. Status 1 and 2 still get their own status text.

For the numbers, I compare the field with the mask built from the currently stored value. I only overwrite when they differ, or when nothing is stored yet. The TextUtils.isEmpty guard keeps substring from failing on an empty value. I prefer this to tracking edit events because it stays local to the save path.

A test should open a status-0 record and check that cover_layout is GONE. Saving without edits should report "提交成功，请等待审核", and user.idcard should still hold the full real number.